The ad card presenters name their methods after things they don't do. `setupFavoritesToggle` actually binds the image, `getDisplayType2` prepares the views, and `createAdBinder` binds the price. Overriding the right hook in a subclass is guesswork. The names should say what each method binds, so subclasses override the right step.

In ImageAdCardPresenter, the override of `setupFavoritesToggle` sets CENTER_INSIDE scaling and a fixed image from `config.createExternalPartner()`. It has nothing to do with favorites. The Javadoc on `bind` also says the icon is shown after super.bind because `getDisplayType2` hides it. In the base AdCardPresenter, that method sets the title max lines and hides the city and the link-out icon. The cause is plain misnaming across the whole hierarchy. A subclass author who wants to change the image would never look for a favorites-toggle hook.

The base AdCardPresenter defines these names, and this class overrides one of them, so the rename has to land in every override together. That means AdCardPresenter, AdViewPresenter, MerchantAdViewHolder, PartnerAdCardPresenter, and probably other subclasses I still need to search for. If any override is missed, a Java `@Override` or Kotlin `override` will fail to compile, which is useful. Here I rename the override to `bindImage` and update the comment to refer to `prepareViews`. Behaviour stays identical. A test should pin that binding an ad still shows the config's partner image with CENTER_INSIDE scaling and leaves the icon visible after `bind`.